BlockService and IncomingCallService each build their own copy of the same "MY DND / Checking incoming call" foreground notification. A change to the wording, icon or channel in one service can leave the other out of step. Both services should show one shared notification, defined once.

In BlockService.onStartCommand I construct a NotificationHelper so its channel exists on API 26 and up. Then I build a NotificationCompat notification titled "MY DND" with the text "Checking incoming call" and the appicon small icon, and pass it to startForeground with ID 4. IncomingCallService does the same setup inline with ID 3. The duplication is the whole problem. I move the building into a static package-private method on IncomingCallService that takes a Context, creates the helper and returns the built Notification. BlockService then calls that method and drops its NotificationCompat import.

I keep the IDs separate: 4 here, 3 there, since IDs 1 and 2 belong to TimeScheduler and Test. The channel has to exist before startForeground, so the helper call stays inside the shared method. Passing `this` keeps the same context as before. A test should check that both services still go to the foreground with the same title, text and channel, with no crash on API 26 and up.